When someone shares plain text into the app while signed out, they are sent to the login screen. After they sign in, the add-snippet sheet should open with the shared text already in it. We need a regression test that locks this in, so the shared text is not lost across the login detour.

Only a test changes here. The test just before it in FeedJobsTest ends by checking that the add-snippet sheet's secondInput is empty, which probably covers a different path. What has no coverage yet is a text share that has to go through login first. In that case the ACTION_SEND intent carrying EXTRA_TEXT has to survive the hop through LoginActivity and still reach HomeActivity and the sheet tagged "AddSnippetBottomFragment". I test it end to end with AppStart, in the same style as the nearby tests, and not with a unit test of the intent forwarding. The bug would sit in the handoff between activities, so a unit test would miss it.

The test launches the share intent, grabs the LoginActivity, and fills emailInput and inputField through the LoginFormBinding. It then clicks subtitleText, which appears to be the submit control in this layout. Next it waits for a started activity and then for the fragment to appear, since both happen asynchronously. The assertion has to be exact equality with the shared string, apostrophe and colon included. That rules out a trimmed or partial hand-off.